The card screens and routing code compare channel ids against bare numbers: 4 for the golden card, 31 for the TQR card, 1 for Ali, 5 for third-party. Nothing says what these numbers mean, and the same literals are repeated across many classes. I want every channel check to refer to one named, shared definition. That way readers know which card type each branch handles, and a channel id can't drift between files.

In SpecialCardViewHolder, getGoldenCardInfo scans the card list for the first item whose getChannelId() equals 4, and getReceiveTqrCardInfo scans for 31. The same literals show up in SpecialCardDetailActivity, BaseCardPresenter's switch in onCardItemDelete, PageRouter's supported-channel guards, SplashUserPrivacyActivity and CodeApp. The only things that say 4 means golden and 31 means TQR are method names and comments. The insidecode api package is already imported here for IGoldenCodeService, so a constants holder next to it, CodeConfig, is the natural shared home. I'll use CHANNEL_GOLDEN, CHANNEL_TQR, CHANNEL_ALI and CHANNEL_THIRD_PARTY.

The constants must be compile-time static final ints, because BaseCardPresenter and CodeApp use them as switch case labels. An enum or a computed value would break those. Their values have to stay 4, 31, 1 and 5 so behaviour doesn't change. The first-match-and-break search order stays the same. Further files probably still hold literals and need a sweep. A small test should pin down that each constant equals the old number. It should also check that getGoldenCardInfo and getReceiveTqrCardInfo still pick the right items and return null when nothing matches.